The banner component still relies on the old `ui.components.LinkButton` and the `ui.style` card styling helpers, while the rest of the app is moving to the shared `commons.view.components` and mapping modules. The banner's footer link and card styling should use those shared pieces, so the old ones can be dropped and the UI stays consistent.

Today `BenefitBannerComponent` renders its footer with `LinkButton`, passing `text`, an explicit `textColor = AppColors.Link` and an `onClick` that reads the string through `context.getString`, because `stringResource` cannot be called inside the lambda. It imports `cardGradientColors` and `cardIconTint` from `ui.style`. Other screens are already switching to the `commons.view.components` family, so this file has to follow. I will swap in `LinkText`, which takes `text` and `action`. It has no color parameter, so the explicit link color goes away and I rely on its default, which I still need to check matches the current look. The click still reads the same string resource through context.

For the two styling helpers, I alias `mapping.getCardItems` and `mapping.getCardSize` to the old names. That keeps every call site in the file unchanged, the same aliasing the home products screen uses. The catch is that the names no longer describe what the functions are. Their signatures and return types need a look, since a card-size getter standing in for an icon tint could compile yet produce the wrong values. A UI test should check that the footer text renders and that a click fires `onFooterClick` with that string.